The K-line settings page keeps the "不复权 / 复权" choice in a record field whose name no longer matches the field the rest of the app uses for the K-line adjust-rights setting. The page should read, save and reset the same stored setting that everything else relies on. Otherwise the project stops compiling, or the user's choice is not applied consistently.

Right now the page uses record.adjustRightsIndex in three places. initData copies it into m_nSelectIndex1, which indexes adjustOptions and so must stay within 0..1. The save path writes m_nSelectIndex1 back after validateInput passes. resetSettings clears it to 0 before saveConfig. The record field is probably being renamed to klineFuquan so it matches how the K-line code names the setting. I'm pointing all three accesses at klineFuquan rather than keeping an alias on the record, because two names for one persisted value invites drift. The 0..1 bound, the reset to 0 and the handling of firstSettingParam stay exactly as they are. I'm also updating the comment on adjustOptions so it names the right source.

Alongside this, HqMenuPage gets case 1010 in the group with 1202, 1206 and 1209. Any other readers of the old field name still need a look so nothing keeps referring to it. A test should check three things. Reopening the page after saving "复权" selects index 1. Reset brings the selection back to index 0. The saved value persists through saveConfig.